The activity screens call the support action bar and fragment manager through short, unclear method names (v, q, p, g) where the standard names belong. That makes the code hard to read and check. The calls should use the real framework names and behave exactly as before.

In PostReactionsActivity's first-creation branch, the code calls supportActionBar?.v(false) and then supportFragmentManager.q().p(container, fragment).g(). Going by the arguments and by the matching call sites elsewhere, these are hiding the title on the action bar, then a transaction that puts PostReactionsFragment into ResourceIds2.fragmentContainer, then a commit. The letters give no clue to that, so anyone reading it has to guess. One oddity: this file uses p where the other activities use q for the container replace. I'm treating both as replace because the argument shape is the same, but that guess deserves one more check before I settle on it.

I'll write setDisplayShowTitleEnabled(false) and beginTransaction().replace(...).commit(). No wrapper helper. The other activities (ResidentProfile, PdfViewer, Notification, IntegrationComplaintCreate, UserEditProfile) are getting the same renames, including popBackStack, findFragmentByTag, ContextCompat.getColor and onBackPressedDispatcher.onBackPressed, so every screen ends up reading alike. Behaviour stays the same. The savedState == null guard remains, so recreation still does not stack a second fragment, and the -1 default for a missing EXTRA_POST_ID still goes to newInstance. A test should launch the activity, recreate it, and check that exactly one PostReactionsFragment is in the container and that the title is hidden.